The biometric callbacks still refer to the prompt fragment and its view model by the opaque names `androidx.biometric.d` and `androidx.biometric.i`, and call a static `B` to reset a flag. Nobody can tell what they mean. They should use the descriptive fragment and view-model type names and a clearly named value-update helper, with behaviour left exactly as it is.

AuthResultCallback holds the prompt fragment. When the observed value is true, it calls `M1(1)` and `dismiss()` on it. It then reads the view model from `f0`, creates its `B` observable lazily if it is null, and writes FALSE through the static `B` on the view-model class. The logic is fine; the names are what hurt. `d`, `i` and a static method that shares its name with the field `B` make the code hard to follow. I am switching the field type, the constructor parameter and the local to `BiometricFragment` and `BiometricViewModel`, and calling `updateValue` for the reset. Wrapping the old types would only add indirection.

The same rename has to reach FingerprintResultObserver, which resets `y` the same way, and whatever else still uses the short names. `M1`, `f0` and `androidx.biometric.e` probably remain as they are for now. A test should check that a true value cancels, dismisses, creates `B` when it is null and leaves it FALSE, and that a false value changes nothing.